ViewModelStoreProvider and the UI code around it still use unclear local types for lambdas and null checks (rm.l_2, qm.a_2, rm.j_2.e). They should use the standard Kotlin runtime types instead, so the code reads plainly and works with the other code that now expects Kotlin function types.

Right now ViewModelStoreProvider extends rm.l_2 and implements qm.a_2. When it resolves a ViewModelStore from the lazy owner, it checks the result with rm.j_2.e and the message "owner.viewModelStore". In other files, rm.l_2 lines up with Kotlin's Lambda, and the qm interfaces line up with the FunctionN family, by arity. qm.a_2 is the zero-argument one, so it maps to Function0. rm.j_2 holds the Intrinsics checks: f for parameters, a for equality, and e here for expression values. Other files are moving to kotlin.jvm.internal and kotlin.jvm.functions, so this class should follow. Otherwise its type no longer matches callers that expect Function0.

I'll swap the superclass and interface for Lambda and Function0 and use Intrinsics.checkNotNullExpressionValue with the same message text. The branch logic on caseIndex stays as it is. The em.f_2 cast and r0_2.b stay too, since they are outside this step. A test should check two things: the provider returns the owner's store, and a null store still throws with the "owner.viewModelStore" message.